Analytics setup logs through a class called a_2 whose one-letter methods (k, i, a) don't say what level they log at or where output goes. Anyone reading or debugging startup can't tell an error from a routine message. We want these calls to go through a readable app logger whose method names show the level, with analytics behaviour unchanged.

Today initialize() guards against a second call with a_2.k(new Exception(), "Attempted to initialize analytics twice") and then returns. A null or empty Flurry key goes to a_2.i. The "Initializing Flurry" and "Flurry initialized" messages use a_2.a. From how they are used, k is probably an error log with a throwable, i an info log and a a plain debug log, but the names don't say so. The same a_2 import appears elsewhere, for example in ContextEngine, so this is a project-wide swap. Wrapping a_2 would leave the unclear names in place, so I'd rather map each call straight to a clearly named method on the new logging class.

I will map k to e, i to i and a to log. I still need to check that an e(Throwable, String) overload exists, since the part of the new class I've gone over doesn't yet show one. None of these messages take format arguments, so formatting does nothing to them. A test should pin down that a second initialize still logs an error and leaves the existing service alone. It should also check that a null or empty key skips the Flurry builder.